The traffic list adapter looks up the app context for the last row's bottom margin through `ContextProvider.contextOf(this)`. Other code is moving onto the single shared `AppGlobals` context accessor. This adapter should use that same accessor, so the app has one consistent way to reach the context and the old helper can be retired.

Today, when `TrafficListAdapter` binds the last row (position equal to `getItemCount() - 1`), it sets a bottom margin. It reads `R.dimen.traffic_list_bottom_margin` through resources obtained from `ContextProvider.contextOf(this)`. Every other row gets 0. The related files are moving context access onto `AppGlobals`: `CommonPrefs` uses `AppGlobals.getContext()`, and `FilePagerAdapter` drops the `Companion` form. So this adapter's import should become `app.core.config.AppGlobals`, and the lookup should call `AppGlobals.getContext().getResources()`. The last-item logic stays exactly as it is.

A dimension resource read from the application context should give the same value as the adapter-derived one, unless the app applies per-activity configuration overrides. That is worth a quick look. The margin placement itself does not change: one item still gets the margin, and a full refresh still moves it when the list length changes. A test should bind a list and confirm that only the final holder receives the dimension-sized margin.